The address row click handlers in AddressAdapter hold their navigation controller in a one-letter variable, `z`, which tells a reader nothing about what it is. Related handlers elsewhere use similarly opaque names. I want meaningful local names so the navigate-up-then-navigate sequence reads clearly. Behaviour must stay exactly the same.

Two click handlers in AddressAdapter follow the same sequence. Each gets a NavController through Navigation.findNavController, calls navigateUp(), looks up a controller again, and navigates to ViewIds.addressFormAction with a bundle. In the first handler the second lookup uses the clicked view `it`. In the second handler it uses holder.binding.root again. Both store the result in `var z`. The comment above the first handler explains the intent, but the name works against it. I'll rename `z` to `navController` in both places and keep it a `var`, since it is reassigned. I could split it into two vals, but that changes the shape of the code for no gain in a pure rename. I won't change which view each lookup uses. If the second handler's repeated use of the root view matters, that is a separate question. It needs its own look, not a quiet fix here.

The same cleanup goes into other files. In SearchFragment the TextWatcher parameters get their framework names. OrderUtil's `list2` becomes `cartItemList`. CategoryHomeFragment's `f` and `a` become `result` and `response`. No logic changes anywhere, and the try/catch with Logger2.error stays as it is. Tests should only need to confirm that clicking a row still navigates to the address form with the same bundle.